In the all-services screen, clearing the search box or typing a query swaps the adapter's list, but the list is refreshed through a cryptic `adapter.a_5.b()` call. The login gate in `requireLogin` also calls `onLoggedIn`, which no longer matches how the rest of the code names that step. The screen should read clearly and refresh through the normal adapter API, with no change in behaviour.

In the search filter, both branches assign `adapter.services`. The empty-query branch restores `allServiceItems`, shows the tab layout and re-attaches the scroll listener. The other branch builds `searchItems`. Each branch then calls `adapter.a_5.b()`, whose meaning I can't tell from the name. It probably reaches into the adapter's observable to fire a full data-changed event. The train seat screen is getting the same cleanup in `selectToa`. I'll call the standard `notifyDataSetChanged()` on the adapter. It does the same full refresh and doesn't depend on an internal field. A finer-grained notify isn't worth it, because the whole list is replaced every time.

In `requireLogin`, the already-logged-in path calls `onLoggedIn(requestCode)`. I'm renaming that call to `checkLoginState(requestCode)` and updating the Javadoc to match. The method has to exist with that name, so I still need to check where it's declared and any overrides or other callers. A test should confirm that clearing the query brings back the full list with tabs visible, that a query shows only the matching items, and that a stored phone number runs `checkLoginState` and does not open the login screen.